In the SMS recharge screen, the local variable holding the bookshelf navigation view is called `back`, even though the actual back/close control is a separate view. The name misleads readers. The variable should be named after what it holds. Behavior must not change.

In onCreate of SMSRecharge, the view looked up by R.id.recharger_center_navigation_bookshelf is stored in a local called `back`. A few lines later that view is hidden with setVisibility(View.GONE). The real back control is a different view: R.id.recharger_center_navigation_back. It is assigned to the `close` field and given a click listener. Calling the bookshelf view `back` makes it look like the back button is being hidden. Someone editing the navigation bar could easily mix the two up.

I'll rename the local to `bookshelf` so it matches its resource id. It is a local used in only two places, the lookup and the visibility call, so both need updating and nothing else should. I won't touch the `close` field or the layout ids. No behavior changes, so no new test is needed. It is enough that the activity still compiles and the bookshelf view is still hidden.